The card view holder constructors name a plain float parameter mNbItemsToShowPerScreen. The m prefix marks member fields here, so readers may take it for a field rather than the argument it is. The parameter should be named like an ordinary parameter, with behaviour left as it is.

In ItemIdentificationAdapter.ViewHolder the constructor takes a float called mNbItemsToShowPerScreen and passes it straight to setCardWidth together with mRootView and the context. The m prefix is the project's convention for member fields such as mRootView and mCaptionView. On a parameter it suggests there is a field of that name, which makes the code misleading to read. The fix is a rename to nbItemsToShowPerScreen in the signature and its one use. I don't add a field or change how the value is stored.

The other holders follow the same pattern: the identification, no-training, measurements and notes adapters all take this parameter and use it only in setCardWidth. I rename it in every one of them so the convention stays consistent. Nothing changes at run time. setCardWidth still runs before the height is computed from the width, which here is width / 3.2. Because it is a pure rename, a test can only confirm that card dimensions are unchanged, and compiling the code is enough to catch a missed use.